The network error screen's reload can crash when a retry fails without any HTTP response, such as a timeout or no connectivity. Other failures are silently swallowed instead of reaching the error handler. Each reload also leaves a new request queue running. Reload should fail cleanly and release its resources.

The `retry` override on the retry policy reads `error.networkResponse.statusCode` with no null check. Volley leaves `networkResponse` null for timeouts and connection failures, so those cases crash. When the status is not 401, or after the session-expired dialog is shown, `retry` just returns. Returning normally from `retry` is how a policy tells Volley to try again, so the error never reaches the listener. I'll rethrow the error when there is no response, and also at the end of the method, so Volley stops retrying and delivers the error. The 401 dialog still appears before the rethrow.

A new queue comes from `Volley.newRequestQueue(this)` on every reload and is never stopped, so its dispatcher threads pile up. Since each queue serves only this one request, stopping it from a request-finished listener is the simplest fix. Tests should cover a null-response error, a 401, and a queue that stops afterward.